In the user's favourite channels screen, a fresh load (mode 0) that comes back with a null or empty list leaves the previous channels on screen. For example, after the last favourite is removed, the stale entries stay visible. The shown list should match what the server just returned.

In the mode 0 branch of the task result handler, a new FavChannelAdapter is built only when channelResult.getList() is non-null and non-empty. Otherwise nothing happens, so an adapter left over from an earlier load keeps its old data and the list never clears. The comment above this branch states that behaviour, so I need to update it too. When the adapter is null, notifications are ignored anyway, so that case can stay as it is.

I'll add an else-if for a non-null adapter that passes the reply to it through setChannels. I prefer this to building a new adapter for the empty reply, because that would mean reattaching it and touching footerView for no reason. I still need to check that setChannels handles a null list and calls notifyDataSetChanged. A test should load a non-empty page, then an empty one in mode 0, and assert that the adapter reports zero items. It should also check that a first empty load with no adapter does not crash.